The home screen builder still calls the shared screen state and the app helper under older member names. It loads apps, reaches the root view, gets the context, builds card panels, reads strings and plural resources through names that no longer match the rest of the launcher's vocabulary. That leaves the builder inconsistent with the code around it, and it probably breaks the build wherever those members were renamed. The builder should use the current names everywhere. The home layouts (bento, tabs, default) must look and behave exactly as they do now.

Right now HomeScreenBuilder loads apps through AppHelper.loadLaunchableApps on the IO dispatcher. It reads the container as state.root, gets its Context with state.contextOrThrow() and builds rounded cards with state.createRow(radius, flag). For text it uses state.label for plain strings and state.formatLabel for formatted ones. Plural text comes from state.resources() as a function call. Every layout builder goes through these entry points: bento, tabs, default, the clock helper and the launch row. So the mismatch is spread across the whole file, not limited to one place.

The need is consistency with the names the state holder and AppHelper are meant to expose: getLaunchableApps, rootLayout, requireContext, makePanel, getString and a resources property. requireContext and getString follow the usual Android Fragment style, which is probably why they were chosen. I still need to check in the state class and AppHelper that these members exist with matching signatures before I rely on them. If they do not, the state class needs them too, and this file is not the only one that changes.

I want a straight rename and not a layer of forwarding aliases in the state class. Keeping label, formatLabel, createRow and contextOrThrow beside the new names would leave two vocabularies for the same thing, and callers would keep drifting between them. One name per operation is simpler. Both label and formatLabel collapse into getString, so getString has to accept an optional set of format arguments. Otherwise home_account_chip and home_concept_reopen_ago will not resolve to the right overload.

One edge case needs care. The reopen-detail line uses an elvis fallback to home_concept_open_app_hint. The comment above it says formatLabel could return null. If getString returns a non-null String, that fallback becomes unreachable and the compiler will probably warn. I keep the fallback for now so behaviour cannot change. I still need to decide whether the new getString can ever return null. If it cannot, the elvis and its comment should go in a later cleanup, and the stale mention of formatLabel in that comment goes with them. The switch from resources() to resources only works if the state exposes a property, so that needs confirming too. The argument order for makePanel has to match createRow exactly: radius first, then the flag, as in makePanel(20, false) for the clock box and makePanel(16, true) for tiles. Otherwise the card styling silently changes.

Nothing else in the logic should move. The app list is still loaded on Dispatchers.IO. The pending task is still cancelled before the root is cleared. The minute thresholds of 1, 60 and 1440 and the integer division stay as they are, and so do the quick-action entries and the tab order of home, apps and games. I will search the project for any other callers of the old names on the state object and AppHelper. If those members were removed, those callers break too.

A test should pin down that each layout still builds against the renamed API and produces the same views. In the bento layout, an empty app list should show the no-recent-app label with the open-app hint. An app whose last-used time is zero or less should show the recently label. A last use around 200 minutes ago should give the 3-hours plural. The account chip should format the account's display label. In the tabs layout, the three titles should appear in order. Together these catch any overload or argument mix-up introduced by merging label and formatLabel.